On the other-crew screen, tapping follow or unfollow starts a request that keeps running even after the fragment is destroyed. Its callbacks can then hide the waiting dialog and touch the view of a dead fragment. These requests should be cancelled along with the fragment's other work.

Right now onFollowCrew and onUnfollowCrew call CrewManager.getInstance().followCrew or unfollowCrew, observe on the main thread and subscribe with Action0 and error callbacks. The error callback calls hideWaitingDialog and logs via DebugUtil. The Subscription the chain returns is discarded, so nothing can unsubscribe it. If the user leaves the screen mid-request, those callbacks still run against a fragment that is gone.

The fragment already keeps a compositeSubscription. It is probably cleared in its teardown, though I should confirm that. The simplest fix is to wrap each chain in compositeSubscription.add(...) so it is cancelled with everything else. I'm not adding a new field or an isAdded() check inside the callbacks. Unsubscribing stops delivery at the source and keeps these calls consistent with the others that use the composite. No other change should be needed. A test should destroy the fragment while a follow or unfollow request is still pending, then check that neither callback runs.